When the archive tool is run for a hub partner (222222222), it should export every stored copy of that partner's document: the copy as received and the copy as routed. Right now the partner's archive records probably miss the partner and process values set during inbound processing, so some copies may be left out. The test only checks that at least one copy is exported, which hides the problem.

The gateway test passes today as long as `copies(dest, partnersDocument)` is not empty, so it does not show whether every stored version of the partner's document reaches the export. The cause is probably that the channel check in the fixed inbound workflow sets the document's From values after its archive record was written. Records filtered by partner then miss the routed copy, or the received one. The fix belongs in `BPEBean`: after `dp.process` for the inbound steps, update the archive record from the document. That update must not overwrite the stored serialized document, because at that point no xml bytes are at hand. That is why `updateBDO` keeps the stored bytes when xml is null, instead of serializing again.

In the test, I move the non-repudiation store lookup (the LG_MEDIA URI query for MEDIAID 92791) into a shared `nonRepStore()` helper. The setup await and the assertion then use the same path. The test should require at least two stored copies of the partner's document, and the export should hold exactly as many. The owner's document must still not be exported.